The screen-change collector for the shortcuts manager launches its own coroutine on the view model's scope, which duplicates the view model's screen-switching logic. Screen changes should go through one shared entry point, so the behaviour stays consistent and can be maintained in one place.

Today the collector's emit path takes `viewModel` and calls `getClass()` on it so that a null fails fast. It then starts a coroutine itself on the view model's scope (through the unclear-named `u78c.މ` and `u794_2.Ԯ` helpers), passing a fresh `ShortcutsManagerViewModel$changeScreen$1` with the screen. That copies the launch details of the view model's change-screen operation into a collector that only needs to say "switch to this screen". I want the collector to call the shared `changeScreen(viewModel, screen)` helper in the compose shortcuts screen package and then return `Unit` as it does now. I am keeping the `getClass()` null check in front of it, so a null view model still throws before anything runs.

I could have kept the inline launch and only renamed things. But then every caller would keep its own copy of the scope and flags (the `null, null, …, 3` arguments), and those copies would drift apart. I still need to confirm that the helper launches the same coroutine in the view model's scope, so that timing and cancellation do not change. A test should check that a screen emitted to the collector ends up as the view model's current screen, and that a null view model still throws right away.